The location callbacks for the store page use parameter names that contradict what CityIdModule actually passes. For example, the first onComplete argument is called a city id. Readers can easily wire the wrong value into UI. The names should match the real meaning, the same as on other screens.

In the store fragment, the anonymous CityIdModuleCallback calls the onComplete parameters cityId, adCode, isOpen, isAllService and message. The onSeviceLocation parameters are isLocationSuccess, cityId, isCityOpen, city, title and has_rescue_service. Elsewhere the same slots are treated as cityName, cityId, isOpen, isSuccess and message, and as success, cityName, isOpen, hintMsg, btnTitle and isShowHint. So here the first string of onComplete is really the city name, not an id. Each screen invented its own labels, and some are plainly wrong. That is how mistakes creep in, since the positions never change.

Java parameter names do not affect overriding, so I only rename. I keep the types, the order and the leading isLocationSuccess/isCityOpen booleans, and I leave the interface alone. Both bodies in this file are empty, so behaviour cannot change. The onAllServicePage override between the two is probably worth a look for the same naming. The only check is that the project still compiles and no code here reads the old names.